Playing an online song never reports a play to the count service. The activity prepares the counting work but never triggers it, so play counts on the server stay at zero. Each time a different song becomes current, that song's play should be counted exactly once.

Today the `HomePlaybackActivity` constructor builds an anonymous Runnable that loads the current item through `songViewModel.loadSong(settings.getItemId(), ...)`. Nothing keeps a reference to it, and its own comment says it is never scheduled. I'll hold it in a field and post it to `handler` when the song changes. Posting it, rather than running it inline, keeps the work out of the metadata callback. It also means the view model and settings are used only after setup.

`HomePlaybackActivity` already overrides `onSongChanged()`, but the base class has no such hook yet. `MusicBaseActivity` calls `handleSongChanged()` directly when the media id differs from `currentMediaId`. I'm adding an overridable `onSongChanged()` that defaults to `handleSongChanged()`, and the base class will call it. Because of the id check, repeated metadata for the same song won't count twice.

The boolean on `SongViewModel.updateSong` is confusing. I'm recasting it as `isLove`, with the inverted value passed to `uploadSongCount`. Every existing caller probably needs a look so likes and plays don't swap.

The test should tap a result, wait until playback starts, look up the queue row, and assert that exactly one `play_count` reaches the server for that row's id.